Bookmarks are not kept between app sessions. BookGroupInfo is a plain serializable bean with no database mapping, so a bookmark a reader sets is lost once the app closes. The other reading models (notes, shelf groups, purchase records, config) are being made persistent in the local database at the same time. Bookmarks need the same treatment: stored one row per bookmark, keyed by uuid, and easy to construct from a reading position or a stored row.

Today BookGroupInfo only holds fields: bookId, chapterIndex, descStr, indexOfShowable, itemType, lastModifyTime, opState, scale, showDivider, showableIndex, title and uuid. It has no persistence mapping and no constructors besides the implicit default. The sibling models are moving to ORMLite with @DatabaseTable and @DatabaseField, so I follow that pattern and map this class to a _bookmark table. The uuid becomes the id column, which makes each bookmark one row and lets a repeated save act as an upsert rather than a duplicate. I persist the position and metadata fields: bookId, chapterIndex, scale, title, showableIndex, indexOfShowable, descStr, opState and lastModifyTime. I leave itemType and showDivider unannotated because they are only list-display state.

ORMLite needs a no-arg constructor, so I add one explicitly. I also add a uuid-only constructor for lookups and deletes, and a full constructor for building a bookmark from a reading position. I default showDivider to true, as in BookNote, so that rows loaded from the database render with dividers without extra setup. Whatever creates the ORMLite tables and DAOs probably needs this class registered, and callers that currently build bookmarks should be checked. A test should save a bookmark, read it back by uuid, and confirm every persisted field round-trips. It should also show that saving again with the same uuid replaces the row, and that showDivider is true on a loaded instance.